The order-confirmation screen's view setup is cluttered with explicit casts on every findViewById lookup: the title bar, the address, goods, shipping and coupon sections, the credits controls, the submit button, the message field, and all the price and address text views. The framework already returns the right view type, so these casts are redundant noise, and lint probably flags them. I'd like this screen cleaned up to match the other order-flow activities being tidied the same way, with identical runtime behaviour. Nothing the user sees should change.

Right now initView in OrderSubmitActivity fetches each widget with findViewById and casts the result to the field's type. That covers the DualModeTitlebar, RelativeLayout, LinearLayout, FrameLayout, NonScrollListView, TextView, ImageView, Button and EditText fields. Every one of those casts repeats a type the field declaration already states. The project probably compiles against a platform where findViewById is declared generic, so the return type is inferred from the assignment target. That is what makes the casts redundant, and it is why the IDE and lint probably mark each one.

The fix is simply to drop the casts and let inference do the work. This is safe only because every lookup in this method is a plain assignment to a field with a concrete declared type. Inference has a target in each case. Where a lookup result is used inline, for example by chaining a method call straight onto it, there is no target type and a cast would still be needed. Nothing like that appears in this block. The lines after the lookups use the fields, such as mShippingLv.setOnItemClickListener, so they need no changes.

I want to be sure the behaviour really is identical. When a layout id resolves to a view of the wrong class, the explicit cast used to throw ClassCastException at that line. With the generic signature, the compiler inserts the same checked cast at the assignment, so a mismatch still fails at the same place with the same exception. A missing id still yields null into the field, as before. The mTitlebar.setTitle("确认订单") call that follows is untouched, and so are the listener setup and everything further down.

One thing I still need to check is BaseActivity. If it declares its own non-generic findViewById returning View, inference breaks and these assignments won't compile. I expect it inherits the framework version, but I'll confirm. I'll also check that each field's declared type matches what the cast used to say. If a field were declared as a wider type than the old cast, the narrower check would silently disappear. The declarations sit above this method, and I'll compare them rather than assume.

I'm not going further than this, for example by switching to view binding or an annotation-based injection library. Those would touch the layouts, the build setup and every field in the class, which is far more risk than this cleanup justifies. The same cast removal belongs in the sibling order screens: OrderActivity, OrderPayActivity, PaySuccessActivity, OrderGoodsListActivity and its adapter's view holder, OrderShippingSelectActivity, OrderAddressSelectActivity and OrderCouponsActivity. Doing them together keeps the style consistent, and none of those edits should change behaviour either. I'll leave formatting quirks such as missing spaces around = in some of those files alone, so the change stays focused on the casts.

Testing is mostly about the build and a smoke check, since there is no logic to assert. The module must compile with no new errors, and the redundant-cast warnings for this method should be gone. Opening the order-confirmation screen should show the "确认订单" title and bind the address, goods images, shipping list, credits toggle and price fields as before. Tapping a shipping item and the submit button should behave as they did. Any existing instrumentation test that launches this activity should pass unchanged, which pins down that every field still resolves to the same view.